When a caller asks for the city through getCountryCityCode and the stored city is missing, flagged as disabled or expired, the location lookup runs again, but the caller's callback receives the state code instead of the city. Anyone who wants a city gets a state, so features keyed on the city see the wrong value after each refresh. After a successful refresh, the callback should get the city. Failure results (error markers, empty, null) should still pass through unchanged.

Today getCountryCityCode reads PREF_CITY_CODE and uses it if it is present, not one of the disabled markers, and not expired. Otherwise it hands its own callback straight to init. The end of the retrieval flow calls sendCallbackToUI with the stateCode, after saving the retrieval date and, probably, the city and state in shared prefs. So a caller asking for the city is answered with the state. The comment above that call already says so, and the method's javadoc documents it as expected.

I'd rather not change init or the retrieval flow, since getCountryCode relies on them returning the state. Instead, getCountryCityCode wraps the caller's callback. When the value init returns is non-empty and is neither LOCATION_SERVICE_DISABLED nor LOCATION_SERVICE_MOBILE_DISABLED, I take that as a state found and read PREF_CITY_CODE fresh from prefs. Otherwise the callback receives exactly what init gave. This depends on the city being stored before the callback fires. That looks true from the ordering near sendCallbackToUI, but I should confirm the city write is not only async. If it is, the read could return the old value. The comment at sendCallbackToUI and the javadoc need updating to match.

Edge cases: a found state with no stored city means the callback gets whatever the prefs return, possibly null. Error markers and empty or null values must come through unchanged. Tests should cover three things: an expired city followed by a successful lookup yields the city and not the state; a disabled marker from init is passed through as-is; a valid cached city skips init entirely.